The one-key Wi-Fi setup screen with AirKiss has several small faults. A device whose ID is contained in another bound device's ID is treated as already added and is never registered. A malformed add-device response leaves the progress dialog spinning with no message. Reply counting can pick up stale bytes, the socket is left open, and device-list parse errors are silently ignored. All of these should behave correctly.

In AddDev the already-bound check calls buffer.toString().contains(dev_uid). That is a plain substring test, so a new uid such as "123" is wrongly matched when the user already owns "1234", and doOK() is skipped. The buffer is probably a comma-separated list of uids with a trailing comma after each one, though I still need to check how it is built. If so, wrapping both sides in commas, checking ("," + buffer) for ("," + dev_uid + ","), matches whole entries only and costs nothing. Splitting into a set would also work, but it is heavier for a single lookup. I also want a test that pins the prefix and suffix cases, such as "123" against "1234," and "123," alone, plus the first and last positions in the list.

The UDP reply loop iterates over the whole array from getData(). That array is the fixed receive buffer, so bytes beyond getLength(), left over from earlier packets, can inflate replyByteCounter. Limiting the loop to the received length fixes this. Separately, the add-device JSONException handler only prints a stack trace, so the dialog stays up. I will dismiss the dialog there and show "添加失败". The empty catch in the GetUserDevList callback gets a Log.e so parse failures become visible. Finally, once the loop exits, doInBackground should close mSocket when it is non-null, so the socket is not leaked.